Converting values to React Native bridge maps and arrays breaks for primitive char, short and long arrays (and possibly byte arrays): they are handed to an Arguments call that the bridge does not support. We want these arrays to show up on the JS side as arrays of numbers, in element order, whether they sit in a map or an array. Sets and other non-list collections stored in a map should also come through as arrays.

Right now putAny and pushAny send CharArray, ByteArray, ShortArray, LongArray, FloatArray, DoubleArray and BooleanArray through one branch that calls Arguments.fromArray. That works for float, double and boolean arrays, but the bridge has no overload for char, byte, short or long arrays, so those four fail. I could write a separate loop for each type, but java.lang.reflect.Array.getLength and get let me box the elements of any primitive array in a single expression. I turn them into a List and send it through toWritableArray, so each element goes through pushAny's normal scalar handling. Float, double and boolean arrays keep using fromArray. A code comment should say why the branch is split, because the order of the branches matters. In putAny I also widen the List<*> branch to Collection<*>, so a Set in a map does not fall through to the Gson fallback.

The tests should check what the JS side actually receives. A char 'B' should come out as 66. A long 3 should come out as the double 3.0. A short array nested inside an array should come out as a list of ints. Placing the short array between a set and the Point in pushAny also checks that order and nesting stay as they were.